The comments in the date-picker branch of ActionClickListener's click handling refer to fields by the unclear names N0 and A0. A reader cannot tell which button or which state they mean. The comments should name them plainly, so the notes about ordering and mode flipping can be understood without guessing.

In the default branch, the handler casts its object to MaterialDatePicker and clicks the picker's header toggle, found by mtrl_picker_header_toggle. Above that call, the comments explain that a button's enabled state is refreshed before the mode changes, that the input mode flips between calendar and text (1 goes to 0, any other value to 1), and that both follow-up calls run after the mode field is updated. They call the button N0 and the mode field A0, and neither name says what it is. The comments probably mean the confirm button and the input-mode field, so I am renaming those references to confirmButton and inputMode. I am leaving the flip rule and the ordering text as they are.

This is a comment-only edit, unlike the parameter renames in ClearTextIconDelegate. No behaviour changes: the performClick call stays the same. No test is needed beyond the code still compiling. I should check that the picker's real field names match, so the comments do not point at names that don't exist.